The ad fragment's progress bar field is called mTimerText, but it holds a ProgressBar, not text. Several other names are just as unclear, such as mParam1 for the ad URL and ik for the elapsed seconds. The field names should say what they hold, so readers stop mixing up the progress bar with the timer's TextView.

Today ADSFragment binds R.id.progressbar into a ProgressBar field named mTimerText, right next to mTimer, which is the actual TextView for R.id.timer. The name suggests text, so anyone touching the countdown logic can easily grab the wrong view. I'm renaming it to mTimerProgress. While I'm in there, I'm giving mParam1 the name mAdUrl, since newInstance stores it and initailezedpalyer parses it as the media Uri, and giving ik the name elapsedSeconds. These are pure renames. The ARG_PARAM1 key and the bound view IDs stay the same, so saved arguments and layouts keep working.

The binding class has to follow the rename. ADSFragment_ViewBinding assigns the field by name in bind and nulls it in unbind, and it carries the field name in the "field '...'" message string. I'll update all three, or let the binding class be regenerated, so the field name, the cleanup and the missing-view message all read mTimerProgress. Any other references to mTimerText, mParam1 or ik in the fragment's body still need a look so nothing is left dangling. A test should inflate the fragment and check that mTimerProgress is a non-null ProgressBar after binding and null after unbind.